Local variable names in the mail detail servlets and several other servlets are cryptic or numbered leftovers, such as rpID_1, rpID_2, eed, largerrs, orr and sysdat. They hide what each value holds and make the code harder to review. Rename them to descriptive names without changing behaviour.

In the sent-memo branch of MailSentDetailsServlet, the default case reads the "ID" request parameter with getIntParam into rpID_1. It then uses that value to select from `messagesent` restricted to the current user's SenderID. The numeric suffix means nothing and does not say the value is a message id, so messageId fits better. The inbox servlet has the same pattern with rpID_2, used in both its SELECT and its status UPDATE. I'll give that one the same name so the two read alike.

This is a pure rename. The query text, the integer parsing and the early break when no row comes back all stay as they are, so the result for any given request should not change. The other renames go through the same way: eed, largerrs, orr, sysdat, qselsub, mp1 and amntKsh. The main risk is a missed occurrence, which the compiler will catch. I'll also check that no new name clashes with an existing local in its scope. Existing tests that open a sent memo by ID, and one that passes a missing ID, should pass unchanged.